On the past-routes screen, a failed pull-to-refresh or a failed "load more" leaves the spinner running until the user leaves. A failed load-more also counts its page as loaded, so the next try skips that page. Leaving the screen also does not take it out of the app's list of open activities. Failures should end the loading state cleanly and keep paging correct, and closed screens should leave that list.

Right now the refresh request's failure callback dismisses the progress dialog and shows a toast, but never calls onHeaderRefreshFinish on mAbPullToRefreshView. So the header keeps spinning. The load-more failure callback only shows a toast. It never calls onFooterLoadFinish, and it leaves currentPage where it is. The load-more path probably increments currentPage before sending the request, so a failure means the next pull asks for the page after the missing one. I'll decrement currentPage there and finish the footer, and finish the header on refresh failure. A test should fail a load-more and check that the retry asks for the same page and that both indicators stop.

For the activity list, the screen apparently registers itself with app somewhere but never deregisters. I'll call app.removeActivity(this) in onDestroy, which covers every way the activity can close. I'll also call it in onBackPressed, so removal happens right away on back rather than waiting for destruction. That means removeActivity runs twice on back, so I still need to check that calling it twice, or on an activity that is already gone, does no harm.